In CLMToolbar, the left custom button's click callback cannot be set from Java the way the other callbacks can. The left icon and first right icon both offer a clean Java setter, and Java callers need the left custom button to be settable in the same style.

In CLMToolbar, onLeftIconClick and onFirstRightIconClick are each a nullable lambda property with @set:JvmName and an explicit setOn…Click(onClick) function. onLeftCustomButtonClick is a plain var with neither. From Java that leaves only the generated setter, which carries the default name. It is inconsistent with the neighbouring callbacks and probably awkward wherever Java code wires up the toolbar.

I am following the existing pattern rather than inventing a new one. I annotate the setter with @set:JvmName("onLeftCustomButtonClick") and add setOnLeftCustomButtonClick. The JvmName is needed because the property's generated setter would otherwise be named setOnLeftCustomButtonClick, and that would clash on the JVM with the explicit function of the same name. Renaming the property setter avoids the clash, exactly as it already does for the siblings. Kotlin callers keep assigning the property, so nothing changes for them. Passing null should still clear the callback. A small test should set the callback through the new function, trigger the left custom button, and check that it fires. It should also check that setting null stops it from firing. Any Java callers that used the old generated setter name still need a look.